The now-playing screen's song-result handler still treats a song's `id` as its key. The song model now keeps the string key (music API id and favourites map key) apart from `id`, which is the server's numeric favourite row number. As a result, the handler fails to find a song among the favourites. It then misses the saved cover pic id and source, and it records the wrong value as the loaded song. Lookups and the recorded loaded song should use the song key again.

Right now the handler sets `cMid` from `song.id`. In both the case 0 branch and the default branch it walks the favourites list and matches an item when `song.id` or `cMid` equals `item.id`. The default branch then builds the merged `FavoriteSong` with `song.id` as its first argument, and the bitmap callback sets `a.loadedMid = song.id`. `FavoriteSong` now has `mid` as the String key and `id` as a `long` row number, so every one of these spots means the wrong field. The String comparisons against `id` no longer fit its type. The first constructor argument is now the key. `loadedMid` is a String meant to hold that key. I could turn the row number into a string, but that would compare the wrong concept: a search hit has no favourite row, and `ResponseHandler` already keys `store.favorites` by `mid`. So I use `mid` everywhere the handler means the song key.

The null check on `cMid` stays, so a song with no key skips the lookup and falls back to its own picId and source. In case 0, `song.mid.equals` sits under that same guard. A favourite with a null `mid` just fails to match. Other code that reads `loadedMid` or compares keys, such as `coverSearchedMid` in `NowPlayingActivity`, probably also needs a look to confirm it uses `mid`. A test should give a search hit and a favourite the same `mid` but different `id`s, and check two things: that the merged song takes the favourite's picId and source, and that `loadedMid` ends up equal to the `mid`.